AnalyticsManager2 formats its own UTC timestamps with a hand-built date formatter, duplicating the formatting the Firehose sink already does for its records. The two copies can drift apart. Timestamps should come from the sink's one shared formatter so every record's time format matches.

Right now currentTimestamp in the companion builds a UTC Calendar and a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US, sets the formatter's zone to UTC, and formats. A fresh formatter per call is deliberate, because SimpleDateFormat isn't thread-safe. FirehoseEventSink.getFormattedTime already produces the Firehose records' time format, so keeping a second copy here only invites drift. I'll make currentTimestamp delegate to it and keep the thread-safety note, saying that getFormattedTime builds its own formatter per call. I still need to confirm that it really does that, and that it uses UTC and the same pattern and locale. Otherwise existing timestamps would change format.

Keeping currentTimestamp as a thin wrapper, instead of inlining the call at each use, leaves existing callers untouched. The java.text and java.util imports become unused and go. A test should pin the exact output shape (UTC, trailing Z, seconds precision) and check it under concurrent calls.